In the dictation detail list, scrolling sometimes shows the wrong pinyin under a word. An entry that has no pinyin displays the pinyin left over from an earlier entry. An entry with no pinyin should show none, so that learners are not misled about pronunciation.

In onBindViewHolder, DictationDetailAdapter casts the holder to CustomViewHolder. It sets title_view from the first name of the entry. It sets pinyin_view only when getMean_list() is non-empty and that list's first getPinyin() is non-empty. When either list is empty, pinyin_view is never touched. RecyclerView reuses holders, so the view keeps whatever bracketed pinyin the previous binding left there. That stale text is the bug.

The simplest fix is to reset pinyin_view to an empty string at the start of binding and keep the nested checks as they are. Adding else branches to both ifs would also work, but it needs two branches and is easier to get wrong. I also need to update the comment to describe the clearing. Other views in the holder probably need a look for the same unconditional-reset pattern. A test should bind an entry that has pinyin and then rebind the same holder to an entry with an empty mean list, and to one with an empty pinyin list. In both cases the text should be empty.